The .xls font wrapper does not fully satisfy the shared cell-font interface. Callers that ask any cell font for its weight, super/subscript, height or direct RGB colour cannot treat .xls fonts the same way as fonts from the other format. Every font should answer these questions, and .xls fonts should answer them consistently with their record. Colour lookup also has to keep resolving through the palette.

FontWrapper wraps an .xls font record and implements CellFontProvider. That interface now also asks for getWeight, getEscapement, getHeight and getRgbColor, which let callers read a font the same way whichever format it came from. The wrapper already reads these facts from fontRecord through other accessors. I add the new methods as thin delegates: getWeight returns getBoldWeight, getEscapement returns getSuperSubScript (0 none, 1 super, 2 sub), and getHeight returns getFontHeight in twips. I am not converting units here, because callers that want points already have getHeightInPoints. An .xls font has no colour of its own, only a palette index. So getRgbColor returns null, and I point readers to getColor, which resolves the index through the model.

In getColor, the palette lookup on model.getDefinedNames() is now named getItem rather than getColorAt, so I update that call. Whether it still returns null for an unknown index needs a check, because the existing null branch depends on it. Tests should check that weight, escapement and height equal the record's values, that getRgbColor is null, and that getColor still resolves a known palette index.